Two spots in the image saving and watermarking code of EditingActivity are wordier than they need to be. One is a random-number setup with a throwaway variable reassignment. The other is a scale calculation cluttered with redundant casts. Tidy both without changing behaviour so the code is easier to read and maintain.

When saving, the code declares n as 1000 and then immediately overwrites it with generator.nextInt(n). The starting value exists only to be passed as the bound. Passing the literal 1000 straight to nextInt and initialising n with the result gives the same range of 0 to 999. The comment above already describes that range, and the collision loop that increments n while the file exists is unaffected.

In the watermark code, the scale is computed by casting h to double, multiplying by 0.40, casting the watermark height to double and dividing. Because 0.40 is a double literal, h * 0.40 already promotes to double, and dividing by the int from getHeight keeps it double. The explicit casts therefore add nothing, and I only keep the outer cast to float for the scale field. There is no behaviour change, so there is nothing new to test. It is enough to confirm that saved images still get names in the same range and watermarks scale the same.